The finished-orders fragment can crash with a null pointer when it is no longer showing. A queued data update or a refresh call can reach the recycler list after the view is destroyed. These late callbacks should be skipped quietly so leaving the screen never crashes the app.

Today a Runnable posted to `handler` calls `setData()` without checking anything. Separately, after `orderListPresenter.getBankCarSelectData()` starts the request, the code calls `xRecyclerFinishOrder.refreshComplete()` right away. Both paths assume the view field is still set. The posted Runnable runs later, so the fragment may have torn down its view in the meantime. The refresh path might also be reached before the view exists or after it is gone. In either case `xRecyclerFinishOrder` is probably null, and the call throws. I can't yet say whether `setData` touches other views, so that needs a look.

I'm guarding both sites with a null check on `xRecyclerFinishOrder`. A check such as `isAdded()` or removing handler callbacks in `onDestroyView` would be broader. The null check is the smallest fix and matches what actually throws. I'm leaving the early `refreshComplete` timing as it is. A test should post the update or trigger a refresh with the recycler field null and confirm nothing throws.